Many view models and repositories, SupplementViewModel among them, ask Hilt for a bare CoroutineDispatcher. Nothing says which dispatcher they get. It is a shared, unqualified binding, so a second dispatcher binding would clash, and the intended background dispatcher stays implicit. These classes should explicitly request the IO dispatcher.

Right now SupplementViewModel takes a plain CoroutineDispatcher as coroutineDispatcher in its constructor. So does a long list of other classes: CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, GradesViewModel, BillingRepository, EnrollmentViewModel and more. Hilt can only satisfy that from a single unqualified binding. That hides which dispatcher is meant, and it blocks adding a Main or Default dispatcher binding without ambiguity. The fix is to mark each of these parameters with the IoDispatcher qualifier from org.dalsabex.android.core.di and import it.

I'm using a qualifier rather than injecting Dispatchers.IO directly. Keeping it injectable means tests can still pass in a test dispatcher through the constructor. The module that provides CoroutineDispatcher probably needs to bind it under IoDispatcher. I should check that no other consumer still asks for the unqualified type, or Hilt will fail at compile time. A successful Hilt graph build is the main check. Beyond that, existing view model tests that construct these classes by hand should keep working unchanged.